The `getIndex` methods in `WorkflowRelationshipExit` and `WorkflowRelationshipEnter` use cryptic local names like `px`, `pc`, `sx` and `sc`. The "x" actually holds a row, so the names mislead anyone reading the ordering logic. The variables should be renamed to say what they hold, with the computed index left exactly as it is.

In `WorkflowRelationshipExit.getIndex` I read the predecessor's and successor's row and column into `px`, `pc`, `sx` and `sc`. I then compute `sub` as the row difference, flip it to `1000 - sub` when the successor is below the predecessor and the predecessor's column is greater than or equal to the successor's, and build `v = sub * 1000 + sc`. The names are the problem. "x" usually means a horizontal coordinate, yet here it holds `getRow()`, so it is easy to misread which axis each comparison tests. I will rename them to `predecessorRow`, `predecessorColumn`, `successorRow` and `successorColumn`.

`WorkflowRelationshipEnter.getIndex` uses the same shorthand with mirrored logic, so I will rename it the same way for consistency. This is purely a rename. Every comparison operator, including the `>=` in Exit and the `>` in Enter, and every constant must stay as it is. A test should check that the index values for a few node layouts are unchanged, including equal columns and rows on either side.